The unlock screen's presenter still targets the old lock component, which now lives in the app.applock package with a different interface, so the unlock flow no longer lines up with it. Leaving the PIN screen also starts fingerprint listening instead of stopping it. The unlock screen should build against the current locker, stop fingerprint listening when it goes away, and keep its success, error, retry and forgot-passcode behaviour.

Today UnlockPresenter imports AppLocker from app.lock. It calls startFingerprintListening from startFingerprint, authenticateWithFingerprint with an AuthenticationCallback (onSuccess, onFailure, onRetry, onCancel), and resetLockState from forgotPasscode. The locker it should use is in app.applock and has a different surface. There I need cancelAuth, startAuthentication taking a FingerprintCallback with onSucceeded, onError, onFailed and onStarted, and clearLastPause. PinUnlockActivity calls startFingerprint from onStop, so stopping the screen starts a listener when it should cancel one. I am replacing startFingerprint with cancelFingerprint, which calls cancelAuth, and onStop will call that. I am not keeping a start method beside it, because nothing should start listening on stop.

The callback mapping is direct. onSucceeded goes to unlocked, onError(message) to fingerprintError, onFailed to fingerprintRetry, and onStarted stays empty, as onCancel was. The isFingerprintEnabled guard stays. forgotPasscode calls clearLastPause and then resetPassword. That probably stands in for the old reset, but I still need to check its semantics in the locker. The activity's overrides move to the shorter view names the presenter already calls. The other presenters take the new import too. A test should pin down that stopping the screen cancels auth, that each fingerprint outcome reaches the right view method, that nothing starts when fingerprint is disabled, and that forgotPasscode clears the pause before resetPassword.